The blog list screen relies on an adapter method with the unclear name `h()` to refresh the list. This happens when a new page of blogs arrives and when the list is cleared for a pull-to-refresh. The refresh should use the standard RecyclerView notification, so the intent is obvious and the adapter's data-change handling is correct.

In `BlogListFragment`, two places mutate the backing `blogs` list and then call `adapter.h()`. The first is the response callback, which appends each item from `response.body()`. The second is the refresh path, which clears the RecyclerView's views, hides it, and reloads page 1 when `NetworkChecker` reports a connection. The name `h()` says nothing about what it does. I read it as probably a data-set-changed notification. I'll confirm that against the adapter class before relying on it. Calling `notifyDataSetChanged()` directly states the intent and relies only on the RecyclerView API.

Finer-grained calls like `notifyItemRangeInserted` would suit the append case. I'm keeping the whole-set notification, though, to preserve the current behaviour and keep the change small. The refresh path clears everything, which makes ranges awkward anyway. A test should load page 1, then page 2, then refresh, and check that the displayed item count matches `blogs` each time.